The delete command for PDF annotations reports only its type, "eraser" or "eraser-all", so the UI cannot tell whether the current page has anything to erase. It needs to report that as well, so the eraser control can be disabled on pages without annotations.

Right now PdfDeleteCommand's fetch builds its params with only a "type" string. That string is "eraser" when the PDF mode is 10 and "eraser-all" otherwise. Nothing in the result tells the caller whether erasing would do anything on the page being viewed. The engine can already answer that through hasPdfAnnotsForPage. I plan to add a boolean "enabled" to the same params, computed for engine.getConfig().nCurPage, so one fetch gives both pieces of state. Adding a separate command just for this seems heavier than needed.

The value has to be correct in both modes. It describes the current page, not the type. It is also only as fresh as the last fetch, so whatever triggers a refetch after page changes or drawing probably needs a look. The finger-drawing command now ends the engine pen when drawing is turned off, except for doc type 5, and that may affect when annotations get committed. A test should pin down that "enabled" is true on an annotated page, false on an empty page, and that "type" is unchanged.